The filter preview view model now keeps its state behind reader methods and observable holders instead of plain mutable properties. The video save routine still reads the old filter-name accessor and calls export file naming as an instance method, so it no longer fits. Bring it in line so video export keeps working.

SaveVideoCoroutine reads the selected filter through viewModel.getFilterName() in two places. It uses it once to build the single-entry filter list and once to decide whether a filter gets the live filterIntensity value or the FilterRegistry default. It also calls viewModel.buildExportFileName(...) on the instance. The reworked FilterPreviewViewModel exposes the selection as currentFilterName() over a private state holder. Export naming is probably reached the same way awaitPreparedExportImagePath is, as a companion-style call that takes the view model as its first argument. I'll match what SaveImageCoroutine already does instead of adding compatibility shims back onto the view model.

The behavior should not change. The list still holds one name, the size floor of 1 still guards the progress divisor, and the selected filter still takes the live intensity. The mp4 extension and null argument pass through unchanged. Other callers of the old accessors still need a look. A test should check that a video export uses the current filter's adjusted intensity and produces the same output filename as before.